Literal objects with a language tag, such as "chat"@fr, are not parsed as the third element of a triple, and typed literals ("30"^^<…integer>) fail when the subject is a blank node. Both forms should parse like any other literal, and the stored value should be only the text between the quotes, without the tag or datatype. Otherwise real N-Triples data loses or corrupts these values.

In the `Triple` constructor, the first pattern accepts a plain literal only when whitespace follows its closing quote right away. A tagged literal like "chat"@fr never matches, so fewer than three parts are found and the code drops to the blank-node fallback. That fallback has no typed-literal alternative, and its plain-literal one has the same whitespace rule. So a tagged literal is lost there too, and for `_:b3 <p> "30"^^<…>` the `<(.*?)>` alternative probably picks the datatype IRI as the object. I'll add an optional `(@[\w-]+)?` before the trailing whitespace, so tags like fr-be work. I'll also make the fallback carry the full typed and tagged alternatives ahead of the IRI and blank-node ones. Because the new group shifts the IRI group's index, I still need to check how the loop reads groups.

Downstream, `Utilities.trim_quotations` drops the first and last characters, which would leave a stray quote and part of the tag. Cutting at `lastIndexOf('"')` handles both suffixes, and the `AppTest` helper needs the same fix. Tests should check the object text for a tagged literal, typed and tagged literals after a blank-node subject, and stored values like Alice and 31.